The generated data-binding classes, starting with SafeEntryFamilyListFooterBinding, take a `BindingComponent` in their constructors rather than the library's `DataBindingComponent`. That type no longer lines up with what the binding base classes expect. The constructors need to accept the standard component type so the bindings compile again.

SafeEntryFamilyListFooterBinding has two constructors that take a `BindingComponent`. The public one maps two view slots through `mapBindings` with `sIncludes` and a null `sViewsWithIds`. The private one hands the FrameLayout and TextView to `super` and clears the container's tag. The component gets passed straight into `mapBindings` and the superclass constructor. So its declared type has to match whatever those calls expect, which is probably androidx's `DataBindingComponent`. I could keep `BindingComponent` around as an alias or subtype, but that would leave two names for one thing. I'd rather switch both constructor signatures to `DataBindingComponent` and import it from androidx.databinding.

The same mismatch exists across every generated binding class: ItemCardBinding, ViewsBindingImpl, QuotaHeaderBinding, ToolbarBindingImpl, PinEntryBindingImpl and the others. They all need the identical change. I should also check callers that build these bindings with an explicit component. The test that matters is the build itself, plus inflating the footer binding and confirming `container` and the message text are wired up.